The help banner's helper that turns a wire colour id into a readable word is named getColor. That reads like the framework's getColor(int), which returns a colour value rather than a name, so the code is easy to misread. The helper should get a name that says it returns text, with the banner unchanged.

The help class inside MainActivity builds its banner text from getString(R.string.help0), help1 and help2. Between them it puts getColor(game.wires[game.wireSelected].color0) and the same call for color1. Its own getColor(int id) switches on the id and returns a String. On an Activity, getColor(int) normally means resolving a colour resource to an int. A reader, or a later edit outside the inner class, could easily pick up the wrong method. Java resolves the call to the innermost class that declares the name, so today it works, but it is fragile and misleading.

I'll rename it to colorName, which says it yields text. I'll keep the switch body and the banner string exactly as they are. Renaming the method is a better fit than qualifying each call, because the risk lies in the name itself.

The test that checks the banner contains each colour word, padded with spaces, calls activity.help.getColor, so it has to switch to colorName. I should search the project for any other callers. The test should keep pinning that both wire colour names appear in the text.